The draw-mode toolbar manager is hard to read because many callback and method parameters have meaningless or oddly styled names: single letters like `b` and `i`, a placeholder `arg1`, and capitalised locals such as `CanOpenPop` and `AttTypeChange`. A reader can't tell what a boolean means without looking it up elsewhere. The undo/redo availability listener interface has the same problem in its declarations. Please give these parameters and locals descriptive, conventionally cased names so the code says what each value is. Behaviour must stay exactly the same; this is a readability cleanup only.

The class wires up several anonymous listeners, and their parameter names read like tool defaults. The brush radio group's onCheckedChanged takes `int i`. The shape-recognition checkbox callback takes `boolean b` and branches on it to start or stop recognition. The model manager's onAdded and onRemoved take `boolean b`. The undo/redo availability callbacks take `boolean b` and pass it to setEnabled. onDrawToolChanged has `arg1` and a capitalised `AttTypeChange`. The public show method takes `boolean b`. The brush and erase click handlers also declare a local `Boolean CanOpenPop` in PascalCase, which reads like a type name. None of this is wrong, but every reader has to work out what each value means.

For each one I pick the name the surrounding code already implies. The radio group callback argument becomes `checkedId`, which matches Android's own convention. The body still reads the id from the group via getCheckedRadioButtonId, and the existing comment explains that both sources name the same button, so I leave the body alone. The checkbox boolean becomes `isChecked`. The undo/redo flags become `available`, since they feed setEnabled. show's parameter becomes `visible`, because it chooses between VISIBLE and INVISIBLE. The two locals become `canOpenPop`, and `AttTypeChange` becomes `attTypeChange`. The second DrawToolAttribute in onDrawToolChanged sits beside the new `drawToolAtt`, so I'm inferring it is the previous attribute and call it `oldDrawToolAtt`. That inference is worth checking against the listener's declaration before I settle on it.

The boolean in onAdded and onRemoved is the least obvious. The bodies ignore it and just call resetSendViewFromModelManager. I'm calling it `byHistory`, on the reading that it marks changes coming from undo/redo replay. That needs confirming against the IIsertableObjectListener interface. If its declaration says something different, I should use that name. I'm not renaming the misspelled addIsertableObjectListener or the interface itself, since those are API names outside this cleanup.

I'm renaming rather than adding comments or wrapper types because Java parameter names have no effect on overriding or callers. Renaming is the smallest change that carries the meaning. I also update the ICommandsManager.onDoAvailabilityChangedListener declarations from `b` to `available`. That keeps the interface and its implementation consistent, and IDE-generated implementations will pick up the better name. show is public, but only its parameter name changes, so no callers are affected. I keep the Boolean unboxing in the tag checks exactly as it is, along with the brush/erase tag toggling described by the existing comments.

There are a few edge cases. No new name can shadow a field or clash with another local. `visible`, `available`, `isChecked` and `checkedId` are all scoped to their methods, and the anonymous classes capture only fields, so nothing captured changes meaning. Every use inside a renamed method has to be updated. setEnabled and the if conditions now use the new names, and a missed one would simply fail to compile. The other listener methods on the model manager keep their current signatures. Any other implementers of onDoAvailabilityChangedListener elsewhere in the project still need a look for consistency, though they compile either way.

Since behaviour doesn't change, I don't need a new test, but existing coverage should still pass. Tests that matter would check these points. Toggling the shape-recognition checkbox starts and stops recognition. Undo/redo availability callbacks enable and disable the matching views. show(false) leaves the action bar INVISIBLE rather than GONE. Brush and erase taps open their pickers only on the second consecutive tap.